Several Robolectric test classes each carry their own after-test cleanup of the process-wide VPN state and their own copy of a looper-polling "wait until" helper. The copies have drifted apart. The connect test destroys started services and clears the service reference. The analytics, config-repository and server-list tests do not, and the server-list one also leaves the country address set. A connection or service left behind by one test can leak into the next. I want one shared, complete teardown and one shared wait helper that every test uses, so each test starts clean.

Today ConnectTest's stopAll destroys every service controller in driver.services, stops v2rayPoint if it is running, then resets VpnState.serviceRef, connectState and countryIpAddress before stopping driver.server. AnalyticsTest and ConfigRepositoryTest skip the service destruction and the serviceRef reset. ServerListTest skips those and countryIpAddress too, even though its own comment admits the connect test leaves a connection behind. VpnState is static, so whatever one test leaves becomes the starting state of whichever test runs next. That is why the teardowns need to be identical and complete, not just similar.

The fullest version is ConnectTest's, so I'll move that one into AppDriver as shutDown. The driver already owns services and server, so the cleanup belongs next to the state it touches. A JUnit rule or a common base class would also work. But every test already holds a driver, and a single method call fits the existing style with the least churn. The private until loops in ConnectTest and AnalyticsTest are character-for-character the same. Each steps the looper in 50 ms slices up to maxMillis, then throws an AssertionError naming what it waited for. They become AppDriver.until, and every call site switches to driver.until. The BooleanSupplier imports, and ServerListTest's VpnState import, are then unused and get dropped.

There are edge cases. Tests that never connected must still be able to call shutDown. Looping over an empty services map and the isRunning guard around stopLoop both handle that. ServerListTest has to keep clearing billing test purchases before calling shutDown. Destroying the services comes before the static reset, so a service's onDestroy can't put state back afterwards. It also comes before stopping the server, so any last request still finds it. I'd like to know whether any other test classes keep their own teardown and should move to shutDown too.

Behaviour mostly stays the same, and the existing suites are the real check. The connect, failure and speed assertions in ConnectTest and the report timing and retries in AnalyticsTest should pass unchanged with driver.until. Running the suites in different orders, with a connecting test right before ServerListTest or ConfigRepositoryTest, would show that no state leaks across.